The event that announces a login or logout across the app has an opaque name, `EventSlotTwo`, which says nothing about what it means. Anyone reading a subscriber such as the login screen or the order and message fragments has to hunt for where it is posted to learn that it signals a login state change. It should carry a name that states its purpose. Posting and receiving behaviour stays the same.

Today `LoginActivity` posts `EventSlotTwo` after a successful login when `loginFlag == 1`. It also subscribes to the same event in `onReceiveLoginStatusChangeEvent`, where it finishes only if `AccountManager` reports logged in. The same class is posted from the token-expiry handler, the settings logout, phone-code login and the logout and cancel-account paths in `AccountViewModel`. It is received by `TaxiFrag`, `ItineraryFragment` and `MessageFragment`. Every use means "login state changed", and the handlers already carry that meaning in their names. So I am renaming the class to `LoginStatusChangeEvent`, not adding a second event or a payload. Subscribers already re-read `AccountManager` rather than trusting the event.

EventBus dispatches by parameter type. If any post or `@Subscribe` parameter keeps the old type, that pair silently stops delivering, and the compiler will not flag it while the old class exists. So every import, post, handler signature, the KDoc and comments mentioning the old name, and the `TripsInvoiceTest` posts must all move together, and the old class should not survive. The existing invoice test, where a logout and login reset the list to page 1, should keep passing unchanged.